The nested list-item classes in our response beans have inconsistent, unclear names such as `item1`, `Item0` and `Item3`, which differ from bean to bean. We want every bean's nested item type called `Item`, so call sites read consistently and are easier to maintain.

In this activity, `movieItems` is typed as `List<HotMovieListBean.item1>`. The filtered list built from the schedule data's `filmId`s is cast to `MutableList<HotMovieListBean.item1>`. The name `item1` tells a reader nothing. Other beans use `Item0` or `Item3` for the same role, so the suffix seems arbitrary. The plan is to rename the nested class to `Item` inside each bean, including `HotMovieListBean`, `CinemaListBean`, `CityListBean`, `DomainsBean` and `ScenicAreaGetPageBean`. Every reference then gets updated. I am not adding aliases, because a clean rename is simpler than keeping two names alive.

Here the only edits are the two type references. The filtering logic stays as it is, and so does the banner relying on `movieItems[position]`. Nothing should change at runtime. The Gson mapping depends on `@SerializedName` and not on the class name, and `@Keep` stays. Extras passed between screens, like `MINE_INFO`, carry the same class under its new name. The check that matters is that the project compiles with no leftover references to the old names.